UserSubscriptionManager mixes two styles for its Rx types. It pulls Observable from an unclear package, h00, and reaches the RxJava schedulers through local aliases, BackgroundSchedulers and MainThreadSchedulers. Other classes in the codebase are being moved to the plain io.reactivex names. This file should do the same: use the standard Observable, Schedulers and AndroidSchedulers types under their own names. Threading should stay exactly as it is, with work on io and results on the main thread. Readers should be able to tell which library each call belongs to without tracing the aliases.

Right now the class imports Observable from h00. It reaches Schedulers and AndroidSchedulers only under the aliases BackgroundSchedulers and MainThreadSchedulers. Three pipelines use them. One is the profile fetch chain that sets loading through profileUpdateHelper. Another is the filter/map chain that unwraps present values into a target. The third is the fromCallable block that applies a subscription change and updates the subscriber count. Each of them calls subscribeOn(BackgroundSchedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()).

The aliases hide nothing useful. They make the file read differently from the other classes that are being normalized the same way, such as the share sheets, the tags presenter and the chat create fragment. So I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Every call site will use those names. I could keep the aliases and only swap the h00 import, but that leaves two names for one thing.

The main risk is types. The h00 Observable and io.reactivex.Observable need to be the same type, or at least compatible, in every place this file uses them. That covers the fromCallable factory and the chain that ends in subscribe(target). It also covers the observer returned by getOrCreateObserver and whatever LiveDataObserver expects. If h00.Observable was a distinct type, callers that pass or receive these streams may need adjusting, so that still needs a look.

Behaviour should not change. A test should confirm three things. The work runs off the main thread. Emissions arrive on the main thread. The loading flag and the subscriber count update as they do today. With trampoline schedulers installed through the Rx plugins, existing unit tests should pass unchanged.